In the splash screen, the field that holds the consent manager is named `adManager`, even though it holds a `ConsentManager`. The class also implements `AdManager2`'s callback interface, so the name makes it look like the ad loader and confuses anyone reading the consent flow. Rename the field so its purpose is obvious. The splash screen should behave exactly as it does today.

The splash activity keeps a `ConsentManager` in a field called `adManager`. It assigns the field from `ConsentManager.getInstance(getApplicationContext())` after the InMobi init. It then checks `isConsentObtained()`, and when consent is missing, ads are available and `adPrefs.isRevenueAd()` is true, it calls `gatherConsent`. Otherwise, unless the activity is finishing, it goes to `requestNotificationOrStart()`. The consent-form error callback reads the same field again inside its `StringBuilder` logging expression before posting `ProceedRunnable`. The activity also implements an `AdManager2` listener, so a field named `adManager` reads as if it were the ad loader. That is misleading.

I'll rename the field to `consentManager` rather than to something like `consent` or a name tied to its type, so it matches the class name and lines up with how the singleton is fetched. It is a pure rename: the declaration, the assignment, the two `isConsentObtained()` reads, the guard condition and the `gatherConsent` call all change together. The odd unused `StringBuilder` expressions and the rest of the logic stay as they are. The field is package-private, so I still need to look for any other class in the package that touches `SplashActivity.adManager`. No other code file changes with this, so probably none does, but compiling the project confirms it. There is no behaviour to test beyond the existing consent path, which should still show the form or proceed under the same conditions.